The smooth scrollers that scroll to and focus a target, and the snap scroller, still depend on a custom scroller base class that calls the scroll action through an unclear `b(...)` method. They should behave exactly the same, but be built on the standard RecyclerView linear smooth scroller and use its documented action API. That makes them easier to read and maintain.

Right now `SmoothScrollToTarget` extends `SmoothScrollerBase`. When it reaches the target view, it works out dx and dy from `outMetrics` and gets a duration from `calculateTimeForDeceleration` using the straight-line distance. It then calls `action.b(dx, dy, mDecelerateInterpolator, duration)`. I want to extend `androidx.recyclerview.widget.LinearSmoothScroller` directly and call `action.update(dx, dy, duration, interpolator)`. `update` takes the duration before the interpolator, so I have to swap the last two arguments. I don't want to keep a wrapper that only adds an unclearly named method. `LinearSmoothScroller` probably already provides `calculateTimeForDeceleration` and `mDecelerateInterpolator`, but that still needs a quick check.

`SnapScroller` needs the same move. Its mode 0 branch should use `SnapHelperBase` instead of casting to `PagingSnapHelper`. That only works if `calculateDistanceToFinalSnap` and `mRecyclerView` are reachable from the base type, so I need to confirm that. Any other users of `SmoothScrollerBase` also need a look. A test should check that the target scroll still uses the diagonal distance and the decelerate interpolator, and that snapping with a time of 0 leaves the action unchanged.